Two session behaviours have no test coverage. The keyboard tool should refuse text over 16 KiB: it should show "Text is too long. Send up to 16 KB at a time." and keep Send disabled. Screenshots should be offered only to the chat window: no target while Notes is open, and one once ChatGPT is started. Without tests, either could regress unnoticed.

SessionToolsTest already drives the phone through flows such as focusing remote text and answering approvals. Nothing pins the 16 KiB text limit, and nothing pins which window screenshots are offered to. I plan two tests. The first opens Notes, goes through quick actions to Keyboard, and waits for the "Dear team," field. It types "Dear team, " followed by 16 * 1024 + 1 copies of "a", so the text is past the limit even without the prefix. It then waits for the too-long message and asserts that Send is disabled. A case exactly at the boundary is probably worth adding later, because I have not checked here how the limit is counted.

The second test opens Notes and asserts that Flows.client().screenshotTargetID() is null. It then adds ChatGPT from "Add app" and taps "Start control". It waits both for the host to report "opened ChatGPT" and for the target ID to become non-null. I use `until` because the target is probably set asynchronously. No production code changes.